The mapper that turns a ConfigResponse into the domain Config no longer matches the Config model. It still passes the config message under the plural name configMessages. It still fills Config.Shoppertainment with snake-case names such as notice_iconFocus and qr_title. The model uses different parameter names, so this mapping code does not compile against it. The config message and the shoppertainment notice, countdown and QR fields need to map onto the model's current properties again, with no change in the values they carry.

Right now toConfig passes the parsed config message as configMessages. When data or configMessage is missing, it falls back to a default Config.ConfigMessage(), so the value is never null. toShoppertainment fills Config.Shoppertainment with snake-case named arguments. Those names mirror the response layout: notice_iconFocus, notice_icon, qr_title, qr_description, qr_buttonText and the three notice countdown fields. The model's constructor parameters are configMessage, iconShopFocus, iconShop, qrTitle, qrDes, qrButtonText, timeCountDown, textCountDown and textAfterCountDown. These named arguments no longer resolve, so the mapping fails to compile.

I could rename the model's properties back to the mapper's names. That would reintroduce snake case into the domain layer, and every consumer that reads these properties would probably have to change too. The better fix is to adapt the mapper to the model and leave the model alone. Only the named arguments change. The source expressions stay the same, each still falls back with orEmpty(), and enableShopContent is still true only when the raw value is "1". The null handling needs care. A missing shoppertainment or notice block must still yield empty strings, and a missing configMessage must still yield the default ConfigMessage. I need to pair the mixed-case names correctly: textCountdown goes to textCountDown, and description goes to qrDes.

Other code that builds or reads Config, including any tests or fakes that construct it, probably needs the same rename. I still have to check that. A test should map a fully populated response and check every shoppertainment field against its source. It should also map a response with no data and confirm the empty strings, enableShopContent set to false, and the default ConfigMessage.